In the local configuration, nothing supplies the Quantum app id. The session receives an app id at startup, but network requests and the Unity side have no shared place to read it from. Local runs should let the session set the id and let requests and Unity pick up that same value.

The local config module already registers singletons for FeatureFlags, NetworkConfig pointing at LOCAL_HOST and BACKEND_PORT, ChatConfig with a "local" key, and AgoraConfig. Nothing in it covers the Quantum app id. The session gets its id at runtime, not at build time, so a fixed config object like the others would not fit. I need one mutable holder that the session writes to and that readers only read. I register a single QuantumConfigHolder and also bind it as QuantumAppIdProvider. Readers then depend on the narrow read-only interface and get the same instance the session writes into. If I registered two separate singles, the holder and the provider would be two different objects and would not share the value.

Edge case: a read that happens before the session sets the id. How the holder reports that case still needs a look. The other configuration modules probably need the same registration, and the request code and the Unity bridge still need to take QuantumAppIdProvider. A test should pin down two things: resolving QuantumAppIdProvider returns the same instance as QuantumConfigHolder, and a value set on the holder is the value the provider reads.